The place autocomplete adapter calls Google Play services through short, unclear names: a client type `p`, and methods like `d()`, `c_()`, `a(...)` and `b()`. The places types are `b` and `a_2`, and there is a cast from `j.e`. These do not match the library's documented API, so the adapter is hard to read and hard to maintain, and it probably does not build against the published SDK. I want the adapter written against the public Play services Places API, with the same behaviour. It should still return null when the client is disconnected or the query fails. It should still wait up to 60 seconds for results and always release the result buffer.

Today `fetchPredictions` first checks `apiClient.d()`. It then calls `com.google.android.gms.location.places.j.e.a(apiClient, constraint.toString(), bounds, filter)` and waits with `.a(60, TimeUnit.SECONDS)`, casting the result to `places.b`. It bails out with `c_()` and null when `a().e()` is false. Otherwise it sizes a list with `b()`, iterates `a_2` items, and builds each `PlaceAutocomplete` from `prediction.b()` and `prediction.a()`. The field and constructor parameter are typed `p`. None of these names say what they do. I read them as the connection check, `Places.GeoDataApi.getAutocompletePredictions`, `await`, `getStatus().isSuccess()`, `release`, `getCount`, and the prediction's place id and description. That reading has to be right, because the method's contract stays the same.

I want to express exactly that logic with the public types. These are `GoogleApiClient`, `AutocompletePredictionBuffer`, `AutocompletePrediction` and `Places`, imported rather than spelled out fully qualified. With the typed `await` result the cast disappears. I keep the structure as it is: the early null when not connected, the 60-second blocking wait, and releasing the buffer on both the failure path and the success path. Rewriting the method around a `ResultCallback` would be a behaviour change that callers of a blocking filter don't expect. The lookup in the other adapter already uses a callback, but this adapter runs inside a `Filter`, where blocking is fine.

The constructor now takes a `GoogleApiClient`, so every caller must hand over that type. The activities that build the client are moving to `GoogleApiClient` too, along with `AppCompatActivity`, `ConnectionCallbacks`/`OnConnectionFailedListener` and `OnMapReadyCallback`. The locality adapter is moving to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Other callers still need a look to confirm nothing else passes the old type. Argument order matters in `new PlaceAutocomplete(prediction.getPlaceId(), prediction.getDescription())`. It must match what the `PlaceAutocomplete` fields expect, so I check its constructor rather than trust the old `b()`/`a()` order blindly.

A test should pin down four things. A disconnected client yields null without any query. A non-success status yields null, and the buffer is still released. A successful result yields one entry per prediction, with place id and description in the right slots. The buffer is released after iteration. It should also confirm that the call waits with a 60-second limit, as the doc comment states.